When an ad's paid event arrives with any of the VPN server IP, place type, ad type or ad ID empty, the revenue report to our own server is skipped, which is expected. But the Adjust revenue report is skipped as well. That event's revenue is then lost from attribution. Missing fields should block only the server report, never the Adjust report.

In the paid-event handler, after logging, the code checks vpsIp, placeType, adType and adId with TextUtils.isEmpty. If any is empty it does an early return. That return leaves the whole method, so uploadAdjustAd, which sits after the enclosing block, never runs. The comment above the check already says only the server report should be skipped, so the behaviour does not match what was meant. Adjust's call needs only the value, currency, channel, adId and placeType, and it does not need vpsIp at all.

I could move uploadAdjustAd above the check. I'd rather invert the condition and wrap the requestAdValue call with its UploadAdValueParam.AdValueItem construction, so the order of the two reports stays the same and no early exit is left to trip up later edits. Note that uploadAdjustAd can now get an empty adId or placeType, so its handling of empty values probably needs a look. A test should fire a paid event with each field empty in turn. It should assert that no server request is made and that the Adjust report is still sent once. It should also check that with all four fields present, both reports happen.